The list-screen restart lambdas, such as the one behind destination cards, deposits, IBANs and other loans, are still typed against our own callback interfaces and our own Unit. Ordinary Kotlin lambdas are not instances of those interfaces, so the Compose runtime and Kotlin callers cannot hand their functions straight in. The same three concepts also live under several different packages in different files. These lambdas should implement and store the standard Kotlin function types and return kotlin.Unit, so they work with regular Kotlin code. Recomposition behaviour for every branch must stay the same.

Right now SymeNexListContent implements i5.ComposableContent through a two-argument invoke(Object, Object). It stores its callbacks as i5.ActionCallback when they take no argument, as i5.ValueCallback when they take one, and as i5.ComposableContent for the slot content in topBarContent and emptyContent. invoke returns v4.Unit.INSTANCE. It switches on branch: 0 for destination cards, 1 for deposits, 2 for IBANs, anything else for other loans. In each branch it copies the fields into locals, casts the trailing ActionTarget and re-invokes the matching screen with the Composer and the changed flags. For the card, deposit and IBAN branches the trailing value is cast to an ActionCallback. Only the loan branch casts it to a ValueCallback.

The trouble is that those interfaces sit alongside the Kotlin function types without being related to them. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to i5.ActionCallback. A Unit that is not kotlin.Unit does not compare equal to what Kotlin code expects back. Other restart lambdas such as DestinationSelectContent, ComposeRouteContent and SelectLannoRaContent import the same three concepts from callbacks, functions and i5, so one idea has several incompatible spellings. The route functions being re-invoked, like the ones in DestIbanListRouteKt and LannoRaListRouteKt, probably take real Kotlin function types, so the restart lambda has to hold and pass those same types.

The mapping follows arity. ActionCallback becomes Function0. ValueCallback becomes Function1. ComposableContent, whose invoke takes the composer and the changed int, becomes Function2. v4.Unit becomes kotlin.Unit. I could instead keep the local interfaces and make them extend the Kotlin types, or wrap them in adapters at call sites. Both keep a second vocabulary alive and add an indirection on every recomposition, and neither removes the inconsistency across packages. Switching field, constructor, local and cast types directly is mechanical and leaves the control flow alone. The @Override on invoke(Object, Object) still holds, because Function2 declares exactly that erased signature.

Several details must survive. The two constructors keep their different parameter orders, and the second one still maps back-click and add-click by name, not position. Only the declared types change. ActionTarget stays as it is. The branch-dependent cast now targets Function0 for the card, deposit and IBAN branches and Function1 for the loan branch. Any object reaching here as an ActionTarget must therefore really implement the right Kotlin function type, or the cast fails at recomposition. I still need to check the construction sites to confirm this. The comment near the first branch that names the trailing callback types should be updated to the new names so it stays accurate.

The same conversion has to happen in the sibling restart lambdas, in every caller that constructs SymeNexListContent, and in the screen functions it calls, so that all signatures agree. Whether the old i5, callbacks and functions interfaces can then be deleted depends on whether anything else still refers to them, and that needs a look.

A test should build SymeNexListContent with each branch value (0, 1, 2 and another int) through the matching constructor, using plain Kotlin lambdas for every callback. It should call invoke with a Composer and an Integer and assert that the result is kotlin.Unit.INSTANCE. It should also check that the loan branch accepts a one-argument trailing callback while the others accept a no-argument one, so any future change to the cast types shows up at once.